In the main stream screen, three one-off actions are replayed whenever a view re-attaches, for example after a screen rotation or on return from another screen. These are the save-image dialog, opening a link in the browser, and playing a video. Each replay fires again with the same argument, so the user sees the dialog a second time, lands in the browser again, or has the video restart with no new tap. These actions should happen only in response to the tap that triggered them. A view that attaches later must not repeat them.

In MainStreamView$$State, the ShowSaveImageDialogCommand, OpenLinkCommand and ShowVideoCommand constructors all pass AddToEndStrategy.class to super. Each call to showSaveImageDialog, openLink or showVideo goes through mViewCommands.beforeApply, and under that strategy the command is kept in the queue. Every view that attaches afterwards therefore has it applied again. The kept command carries the same contentUrl, the same Intent object, or the same youtubeId. That replay is the cause of the repeated dialog, browser launch and video.

The interface already shows the intended model next to these methods. showComplainDialog is marked @StateStrategyType(SkipStrategy.class), and these three have no annotation, so they fall back to AddToEndStrategy. I could instead try to suppress the replay in the view or the presenter, for example by tracking whether the dialog has already been shown. That puts state-tracking into code that should not need it, and it has to be done separately for each action. The cleaner fix is to annotate all three in MainStreamView with SkipStrategy. Then each Command in the state class is built with SkipStrategy.class, and the command goes only to the views attached at call time and is not kept. The state class must match the annotations, so its constructors and the explanatory comments in the overriding methods change to say the command is not retained.

There is one edge case to accept. If one of these methods is called while no view is attached, the action is simply dropped, which is acceptable for a user tap on a visible screen. Separately, the interface names the showVideo parameter mediaUrl, while the state class and command use youtubeId. The value is forwarded unchanged either way, so I leave the naming alone here.

A test should attach a view, call each of the three methods, then detach and attach a fresh view. It should assert that the first view received each call exactly once with the given argument, and that the new view received none of them. A sibling check should confirm that the still-annotated showComplainDialog keeps behaving the same.